The web server module's request forwarding has three problems. The auth-type adjustment runs before the Referer and HOST header fix-ups, so it works on headers that are not yet corrected. A null reply from the HTTP connector is logged and then processing carries on with no response. The FINER trace for the LtpaToken cookie prints the token's value. All three should behave cleanly.

Right now, in the forwarding path, I call modifyRequestForAuthType on reqObj first. Only after that do I rewrite the Referer header, when it points at this module's HTML service, and adjust the HOST header. Anything the auth step derives from, or attaches to, the request therefore probably reflects the uncorrected headers. A reassigned reqObj could also be rewritten afterwards in ways the auth logic didn't expect. I'll move the call so it sits after the HOST header block and just before the URL is taken from the connector. The auth step then sees the final headers, and the header rewriting stays untouched. I still need to check inside modifyRequestForAuthType that it doesn't rely on the original HOST value.

When the connector hands back null, I currently log FRAM_NULL_RESPONSE_FROM_HTTPCONNECTOR at SEVERE and continue with a null response. The cache-parameter handling and reply writing that follow probably then fail. I'll assign a new HttpResponse(404), so the client gets a definite status and the rest of the flow has an object to work with. Separately, the T0003 trace adding the LtpaToken cookie should state only that the cookie was added, without its value. Tests should pin down three things: auth modification observes the rewritten Referer and HOST, a null connector result yields a 404, and the FINER log line omits the token.